The startup code in Start writes a screenshot of the main screen to target/main-screen.png. It draws the decor view into a bitmap inline, repeating the capture logic that Screen already uses for reading pixels. Both should share one capture routine so they cannot drift apart.

Right now Start grabs the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and then compresses that bitmap to PNG. Screen.pixel does the same create-and-draw sequence before it reads one pixel. If either copy changes, say the config or how the view gets drawn, the saved screenshot and the pixel checks would stop describing the same picture. So I'll pull the create-and-draw step out of Screen.pixel into a package-level Screen.shot(View) that returns the whole bitmap. pixel(view, x, y) becomes a call to shot followed by getPixel. Start then passes shot's result to compress.

Once Start stops building the bitmap itself it no longer needs the Canvas and View imports, so they go. The file path, the PNG format, the quality of 100 and the printed messages stay as they are. Edge cases are unchanged too: a view with zero width or height fails inside createBitmap exactly as before. A test should check that shot returns a bitmap the size of the view, and that pixel still gives back the colour the view paints at (x, y).